In selection mode, ticking a product row's checkbox in the product list crashes the app with an UnsupportedOperationException, because the checkbox has no behaviour. Ticking the box should pick the product or take it out of the selection, the same as tapping the row does.

SelectProductCallback is the checkbox callback that ProductListItem builds for each row in selection mode. It holds the view model and the product. Right now its convert method throws UnsupportedOperationException, so any tick on the box brings the screen down. The box only shows whether the product's id is among the picked ids. A tap on the row in selection mode already goes through ProductToggleAction to PosViewModel.toggleSelection. So the checkbox should call toggleSelection with product.getId() and return Unit. That keeps row and box on one path and one source of truth.

I ignore the checked argument and do not set selection from it. The box reflects view-model state, so toggling is correct whenever the box and that state agree. Setting selection from checked would mean new view-model API for no real gain. Only the callback body and its doc comment need to change. A test should pin down two things: a call on an unselected product adds its id, and a second call removes it.